The URI pick callback starts its background reads on a dispatcher reached only through the unclear field D7.O_2.c, so a reader cannot tell which thread pool runs the work. The read should visibly run on the standard IO dispatcher, matching the other call sites in the codebase.

Right now UriPickCallback has two branches. When uri is non-null, variant 0 builds a ReadEvidenceBytes and every other variant builds a ReadUriBytes. Both launch through D7.G_2.w on this.scope with D7.O_2.c as the dispatcher and return without waiting. Nothing in the name K7.d_2 or D7.O_2.c says this is meant to be IO work. The comment also names that field, so it tells the reader nothing either.

I'll take the dispatcher from kotlinx.coroutines.Dispatchers.getIO(), type the local as CoroutineDispatcher, and update the comment to say Dispatchers.IO. This matches how the sibling callback, CallSession and OpeningBeaconSender are being changed. I'm not wrapping the launch helper, because the goal is only a readable, consistent dispatcher. The null-uri guard, the scope, and the final argument 2 stay as they are. I should confirm that D7.G_2.w accepts a CoroutineDispatcher in that position. A test could check that each branch still starts its reader only when uri is non-null.